The personal-contacts DAO no longer fits the personal contacts schema, and its sync path loses data. Full and incremental syncs store the contact rows but never store their emails or phone numbers. Instead they delete from the phone and contact tables using those lists as keep-lists. Number lookup is a loose substring LIKE, so an empty number matches every row and % or _ act as wildcards. Callers need these things: lookup by id and by normalized number, typed responses, a live list of contacts, sync-status queries, syncs that really persist emails and numbers, and number normalization that runs as one unit.

Today `replaceAll` and `updateContacts` insert the contacts and then call `removeNumberIds` with the flattened emails and `removeContactIds` with the flattened phones. Both helpers are written as `DELETE ... WHERE id NOT in (:ids)` and `DELETE ... WHERE contact_ID NOT in (:ids)`, and their own comments say an empty list wipes the whole table. So a sync stores no email or phone rows. It also feeds the wrong kind of value into a keep-list delete, and `removeNumberIds` expects `ArrayList<Int>`, not email objects. The queries also point at `phone_numbers` and `sync_status`, while the DAO implementation works against `contacts_personal_phones`, `contacts_personal_sync` and an id-keyed `contacts_personal`. The return types are plain entities rather than the `Response` shape the implementation builds.

I want the DAO to match that schema. Lookups become `getContactById` with `LIMIT 1`, plus `getContactByNumber`, `loadContactByNumber` and `getContactsByNumbers`. These match against both normalized columns of the phones table instead of a substring of a stored string. Each returns `ContactPersonalEntity.Response`, and the by-number methods run under `@Transaction`. `observeContacts` gives a `Flowable` of responses in place of the old inner join on sync statuses. `countContactsWithId`, `countBySyncStatuses`, `getContactsBySyncStatus` and `getContactIdsBySyncStatus` cover the sync bookkeeping. `getContactIdsBySyncStatus` filters on the literal `sync_status = 3`, which its comment calls removed-not-synced. I want to check that value against the `ContactSyncStatus` converter before relying on it.

For the writes, I rename the sync methods to `syncContacts` and `saveContacts` and have them call real `@Insert(REPLACE)` methods, `insertEmails` and `insertNumbers`. `insertSyncStatuses` now returns a `Completable`, and inside the transaction I call `blockingAwait()` on it so the status rows are written before the method returns. I could have kept the keep-list deletes and added inserts beside them, but `NOT IN` with an empty list is a standing hazard. The replace-all path already clears the tables first, and upserts with REPLACE handle the incremental path. Targeted deletes now use `IN (:ids)`: `removeContactIds` on `contacts_personal.id`, and `removeNumberIds` on `contacts_personal_sync.contact_id`. That second name is misleading, and callers need a look. With `IN`, an empty list deletes nothing, which is the behaviour I want. `deleteAllContacts` and `clearSyncStatuses` lose their `@Query`, and so do their new async twins. Their SQL comes from the implementation's prepared statements, so I need to confirm those statements do what the names say.

Normalization becomes `updateNormalizedNumbers`. It reads `contact_id, type, number, normalized_number_without_country_code` and feeds `number` to `IPhoneParser.normalize`. It still writes only the rows whose normalized value differs. It is now `@Transaction`, so a batch of updates lands together instead of row by row. It stays blocking, so callers must keep it off the main thread.

Other code has to follow these changes. Repositories that call the old `query*` methods, `replaceAll`, `updateContacts` or `normalizeNumbers` must move to the new names and to `Response`. The entity needs `Sync`, `Email`, `Phone`, `PrimaryPhoneNumber` and a `NormalizedNumberWithoutCountryCode` with `number` and `normalizedNumberWithoutCountryCode` fields. The implementation class needs an insertion adapter for `Sync`, and its return types need tightening from `SingleCreate<*>` to `Single<ContactPersonalEntity.Response>`. The AD and favorites DAOs are being brought to the same typed style.

Tests should pin these behaviours down. `syncContacts` leaves exactly the given contacts, emails, phones and sync rows, and nothing from before survives. `saveContacts` upserts without dropping unrelated phones. A number matches through either normalized column, and a partial number or a % does not match everything. Removing with an empty id list deletes nothing. `updateNormalizedNumbers` touches only rows whose value changes. `getContactIdsBySyncStatus` returns only ids in the removed-not-synced state.